Schema classes such as BotInlineMessageMediaInvoice serialize through a TlStream type, but the TlStream types they import come from several different packages. All TL serialization should instead go through com.mimezo.tgnet.AbstractSerializedData, so every schema object writes to one shared stream abstraction.

Today BotInlineMessageMediaInvoice imports com.mimezo.stream.TlStream, and both writeBody and write take it. Other schema classes import TlStream from com.mimezo.io or com.mimezo.serialization, including the TlObject interface in com.mimezo.tl2. That spread is the problem: several unrelated stream types with the same simple name, and no single type every object can be handed. The fix is to switch every writeBody and write signature to com.mimezo.tgnet.AbstractSerializedData. I am not adding an adapter around TlStream, because that would keep the split alive.

The method bodies stay as they are. writeBody keeps reading replyMarkup and photo into locals once, and write still delegates to Serializer.writeObject. The switch only compiles if AbstractSerializedData has the calls the bodies make, such as writeInt32, writeInt64 and writeString, so that still needs a look. The helpers in Serializer must accept the new type as well. Each class must change together with its interface (TlObject, ActionBase and the others), or the @Override annotations will fail. A test should serialize an invoice with and without photo and replyMarkup and check that the flag bits and the bytes written are unchanged.